The home-item DAO queries that look up items by URL point at a table name the home item entity probably no longer uses. Also, fetching one item by URL treats % and _ as wildcards, so it can return a different row than the URL count query counts. Both lookups should hit the right table and match the URL exactly.

The url-count query and the fetch-one-by-url query in HomeItemRoomHelper's DAO both read from t_home. The table behind HomeIconVO is probably home_item, so I'll check the entity's tableName. Room checks query SQL against the declared entities, so a stale table name would probably fail the build or break at runtime. API_queryOneByUrl also uses LIKE, and its own comment admits this differs from the exact match in API_queryUrlCount. A URL with % or _ can therefore return some other row, or a count of zero can sit next to a non-null fetch.

I'll point both queries at home_item and switch the fetch to plain equality with limit 1. Escaping the wildcards would also work, but equality is simpler and is exactly what the count query already does. The other @Query annotations in this DAO, including the one for API_getAllAPIList, still need a look for the old table name. A test should insert URLs containing % and _ and check that API_queryOneByUrl returns only the exact row. It should also check that a null result lines up with a zero count.